The font selector checks whether a font supports a Unicode block by reading a bit from a range word. It counts bits from the most significant end, so it accepts or rejects the wrong blocks. Bit index N should mean the Nth least significant bit, so fonts are matched to the right blocks.

Right now FontSelector turns get_Range into binary text with Convert.toString radix 2, which puts the most significant bit first and drops leading zeros. It then calls charAt(unicodeBlock) on that text. So the index counts from the top set bit, not from bit 0, and its meaning shifts with the word's value. For a word of 10 ("1010"), index 0 is accepted and index 1 is rejected. That is backwards from what a bit-position check should do.

I'll reverse the string, keeping the existing length guard and charAt test, so position N is bit N from the least significant end. With this, 10 rejects index 0, accepts index 1, and rejects index 4 through the length check. Missing leading zeros now mean high bits past the end, and the guard rejects them correctly. Shifting and masking would also work, but a reversal keeps the current guard and comparisons as they are. I'll update the comment to describe the new ordering. A test should cover a word like 10 at indices 0, 1, 3 and 4.